The list adapters for sales records, statistics, orders, agency guides, helper messages and activation codes all hold their data in a field named mEduList. The name suggests an education list, which none of these adapters contain, and it reads as a leftover when you move between adapters. Each adapter's list should be named for what it actually holds, so the code says what it is. Behaviour must not change.

In SalesRecordItemAdapter the SalesRecordBean list is stored as mEduList. The constructor parameter has the same name, onBindViewHolder fetches the bean by position from it, and getItemCount returns its size. The name is misleading because these are sales records, not education data. The same field name sits in StatisticsRecordItemAdapter, OrderListItemAdapter, AgencyGuideItemAdapter, HelperMessageItemAdapter and StatisticsCodeItemAdapter. So I'm doing one rename pass across all of them, giving each a name that matches its bean: recordList here and in the statistics record adapter, then orderList, guideList, messageList and activateList. A single shared neutral name like dataList would be shorter to apply, but it would tell a reader nothing, so I'm using the type-specific names.

The field is private and the constructor signature keeps the same types in the same order. Callers still pass the list positionally and should need no edits. Only the field, the constructor parameter, the get(position) call and size() inside each class change. I still need to grep for any remaining mEduList references, because a leftover one would break the build. There is no behaviour to pin down with a new test. A clean compile, plus the lists still showing the same items and counts, confirms the rename.